The register screen still calls its libraries through short, meaningless names, such as `com.jess.arms.c.b_2`, `f_2`, `g`, `c_2`, `StatusBarUtil.g` and `RegexUtils.c`, and through the `dialogplus2` package. Nobody can tell what a call like `dialog.l()` or `.z(false)` does without looking it up. Other screens, such as login, about and my-machine, are moving to the libraries' readable public APIs. This screen needs to follow so the project builds against one consistent set of packages. Registration, code sending, the confirm dialog and scan handling must behave exactly as before.

Right now RegisterActivity reaches its helpers through names that say nothing. It sets the re-enabled send-code button's colour via `b_2.b(this, ...)`. It builds the confirm dialog with a chain of single-letter builder calls: `DialogPlus.s(this).C(new q(...)).E(...).z(false).A(...).H(...).a()`. It closes the dialog with `l()` and opens it with `x()`. It logs through `f_2.a`, null-checks messages with `g.a`, finishes itself via `c_2.a(this)`, and validates the phone with `RegexUtils.c`. It is unclear what these names stand for just from reading them. The login, about and my-machine screens are being switched over to the same libraries' descriptive APIs in the same effort. Leaving this screen on the old names would split the codebase across two package layouts and probably break the build once the `dialogplus2` and `jess.arms.c` imports stop resolving.

The fix is a one-to-one mapping, not a redesign. Each opaque call becomes the named method with the same role:
- the colour lookup becomes `ArmsUtils.getColor`;
- logging becomes `LogUtils.debugInfo`;
- the non-null assertion in `showMessage` becomes `Preconditions.checkNotNull`;
- `killMyself` goes through `MvpUtils.finishView`;
- the status bar call becomes `StatusBarUtil.setLightMode`;
- the mobile check becomes `RegexUtils.isMobileSimple`.

For the dialog, I rebuild the chain with `newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource`, `setOnClickListener` and `create`. I use `findViewById` for the message text, `dismiss` to close and `show` to open. I could wrap these in local helpers, but that would just add another layer of indirection. Calling the library APIs directly matches what the sibling screens now do.

The contract interface import moves to `com.minevo.dylife.core.contract.RegisterView`. I still need to confirm that the interface actually lives there and that RegisterPresenter agrees on the same type. Otherwise the `implements` clause and the presenter binding won't line up. The throttle guard calls become `CallThrottle.shouldThrottle(view, this)`. That name has to match whatever the throttle helper exposes, so I need to look at that class too.

Behaviour must not drift. The dialog stays centred, non-cancelable and on a transparent background. On "yes" it dismisses and then calls `mPresenter.register` with the invite code, `registerMobile` (or the typed number when that is empty), the password and the SMS code. On "no" it only dismisses. `showDialogMessage` still sets the text and shows the dialog only when it is non-null. In the send-code, register and protocol/privacy branches, the throttle check stays first. As the existing comment says, a throttled tap therefore shows no validation message. The empty-phone check still comes before the format check, with the same messages.

The scan event handler still logs the tag and fills the invite code on "tag_scan_referKey". One thing to watch is `getStringExtra` returning null for `registerMobile`. The existing comment says every later use goes through `TextUtils.isEmpty`, so nothing here should alter that path.

For verification, the first bar is a clean compile against the non-`2` dialogplus package and the `jess.arms.utils` package. Beyond that, I'd test the following:
- the register dialog cannot be dismissed by tapping outside;
- "yes" triggers exactly one register call with the fallback mobile when `registerMobile` is empty;
- an invalid number yields "手机号输入有误";
- an empty number yields "手机号不能为空";
- a second rapid tap on send-code produces no toast;
- after the countdown the button text returns to "获取验证码" with the enabled colour.